The presenters wire each network request through RxJava with chained calls named only `a` and `b`, so it is hard to see what each step does. In BatteryInfoPresenter, fetching battery info, sending a bind action and updating notify settings should read clearly. Each should show the progress dialog when the request starts, dismiss it once the request ends, and pass results to the HttpFunc subscriber. The other presenters need the same fix so that the request code can be read and maintained.

Right now each of the three methods in BatteryInfoPresenter (fetchBatteryInfo, sendBatteryAction, updateBatteryInfo) takes the Observable from ApiModel and calls `.a(() -> showProgress(context))`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<...>(context) {...})`. The same name `a` appears both for the action that shows the progress and for the call that takes the subscriber, so the chain cannot be read from the code alone. From the arguments, the first call is meant to run when the subscription starts, the second after the stream finishes, and the last attaches the subscriber whose Subscription goes to addSubscription. Those are the standard RxJava operators doOnSubscribe, doAfterTerminate and subscribe, and I'll call them by those names. That keeps the progress dialog's behaviour the same and lets readers see when it appears and disappears.

I could add small helper methods in BasePresenter that wrap the show and dismiss steps. But every presenter repeats the same three-step chain with its own HttpFunc, so using the library operators directly is the smaller and more uniform fix. The same rename applies to OldCodeWarehousePresenter, AppendBankCardPresenter, CapturePresenter, OrderInfoPresenter and the other presenters. PerfectUserInfoPresenter also calls submitBusinessInfo instead of registerShop, which probably needs a matching method in ApiModel. Because doAfterTerminate runs on both completion and error, the dialog should close on failure too. A test should check that showProgress runs on subscribe and that dismissProgress runs after both onNext/onCompleted and onError.